The list view's listener interfaces are being renamed: `IXListViewListener` becomes `XListView.OnXListViewListener` and `IXListViewListenerExtend` becomes `XListView.OnPullDownListener`. QaActivity still implements the old interfaces, so it no longer compiles. It should build again and keep the same refresh, load-more and pull-down behaviour.

In QaActivity, the list is wired up by passing anonymous classes to `setXListViewListener` and `setIXListViewListenerExtend`. The first implements `XListView.IXListViewListener`, and its `onRefresh` and load-more callbacks call `loadData`. The second implements `XListView.IXListViewListenerExtend` with `onPullDown`. XListView is renaming these nested interfaces to `OnXListViewListener` and `OnPullDownListener`, so references to the old names break the build. HuodongDetailActivity gets the same treatment.

The fix is to change only the interface named in each anonymous class and leave the method bodies alone. The setter is still called `setIXListViewListenerExtend`, so I call it by that name. I'm assuming the renamed interfaces keep the same method signatures, since the bodies and `@Override` annotations stay as they are. I still need to check that in XListView. Pull refresh stays disabled here. A compile of the whole project should catch any other callers still using the old names. A quick check on a device should confirm that load-more and `onPullDown` still fire.